In the Мотоквест quest list, selecting a point ("Bridge") should offer "Показать на карте" plus a button to open that point's own page, which leads to its check-in screen. Riders need this to navigate and check in at a point. There is no test covering this flow.

In questPointRow, the selected, non-read-only row renders two TextButtons. Their content is passed by casting QuestComposables.page14 and page21 straight to `@Composable RowScope.() -> Unit`, with an UNCHECKED_CAST suppression. That cast assumes those objects have the exact runtime shape of a composable lambda. I suspect this is why the buttons may not show their labels, or may break, when a point is selected. I don't want to keep relying on that assumption. Instead I'll give each TextButton an ordinary trailing content lambda that calls page14/page21 explicitly, passing the row scope, currentComposer and 0. With that, the RowScope import and the suppression are no longer needed. The names page14 and page21 are unclear, and I'll leave them alone.

To pin the behaviour, I'll add a UI test in QuestMatchStartTest. It starts from a season with a rival and a second point "Tower", signs in, and opens Сервисы → Мотоквест. It then clicks "Bridge" and asserts that the screen shows "Показать на карте" while "Tower" is still listed, so selection doesn't hide the other points. Finally it clicks "Открыть точку" and asserts the route starts with quest_check. The exact button label is probably "Открыть точку", but page21's text still needs checking.